When the translation request on the get-config screen gets a failed answer, such as an HTTP 500, the app crashes instead of reporting it. Network failures also leave the screen silently unchanged. The screen should instead show what went wrong, for example the status code and message, so the user knows the request failed.

In GetConfigActivity, onResponse calls response.body() and then translation.show() straight away. Retrofit hands a non-2xx answer to onResponse with a null body, so a 500 becomes a NullPointerException on the main thread. onFailure is empty, so a transport error shows nothing at all. I want a null check on the body. When it is null, I set the text view to response.code() plus a space plus response.message() and return before the toast. In onFailure I show t.toString(). I prefer this to checking response.isSuccessful(), because a null body is exactly what would crash.

The test enqueues a 500 on the mock server after the existing successful cases and clicks getconfig. The callback arrives asynchronously, so the test polls the main looper until the text starts with "500", with a deadline. It then asserts the text is exactly "500 Server Error", which is the mock server's default reason phrase for a 500.